Running the example generator with a -f value that has no '/' in it, such as a bare file name in the current directory, crashes with a substring exception. A plain file name, or no -f at all, should work and treat the current folder as the path.

Today the code takes `path` as `inFile.substring(0, inFile.lastIndexOf("/"))`. When `inFile` has no '/', `lastIndexOf` returns -1, so `substring(0, -1)` throws. The `name` extraction in both the ".bip" branch and the other branch also starts at that -1 index and fails the same way. The existing comment even warns that the -f value must contain '/'. I want to compute the slash index once. When it is at least 0, `path` stays as before. When it is missing, `path` falls back to ".". For `name`, I start the substring at `Math.max(0, slash)`. With a slash, `name` keeps its leading '/', as it does now ("/philo" for "dir/philo.bip"). Without a slash, it begins at index 0.

One edge case needs care. A bare "philo.bip" gives "philo" with no leading '/', so any later code that joins `path` and `name` probably needs a look to make sure it still builds a valid path. If `inFile` is empty when -f is absent, it yields path "." and an empty name. The "utopar" check on `name` still behaves the same. Tests should cover "dir/philo.bip", "philo.bip", a name without ".bip", and a missing -f.